Looking up a variable in the interfaces file picks the wrong line when another key starts with the same text. For example, asking for "host" can return a "hostname" line. Saving the file also garbles characters outside ASCII. Lookups should match whole keys only, and saved files should keep their text intact.

The line search in SyInterfacesDriverBase trims each line from begin up to endOfLine and returns the first one where the trimmed text starts with the variable. That is a plain prefix test, so a shorter key matches any longer key that begins with it. Whichever line comes first wins. I want to compare the whole first token instead. I will split the trimmed line once on whitespace or '=' and check that the first piece equals the variable. That covers both "key value" and "key=value". A blank line gives an empty token, which never equals a real variable name. I will also update the Javadoc to say "word".

On save, writeBytes probably keeps only the low byte of each char. I will write the string's bytes in the default encoding instead, so non-ASCII text survives.

Tests should check three things: a key that shares a prefix with the target is skipped, "key=value" is found, and a non-ASCII line reads back the same after a save.